A family's members page, opened from the family settings, does not reliably lay out its list. The page groups members under headings for their positions, such as 族长 and 成员, but those heading rows do not report themselves as headings, so they are probably handled like member rows even though they carry no user. The page should show each member by name under the heading of their position, and a test should cover this.

MemberDataLoader builds each heading row from "{}" and sets only itemType 1 and the title. The header flag on FamilyMemberListItem is a plain constructor value, so for these rows it keeps its default of false. Anything that checks isHeader to decide whether a row is a heading or a user therefore treats a heading as a member, and that member has no userId or name. I could make the loader set the flag when it builds each heading. But any other place that builds a heading the same way would have the same gap. So I will keep the stored value as a private header field and make isHeader a derived property: header || itemType == 1. Callers that read isHeader do not need to change.

For the test, I log in an owner and create a family with a second user nicknamed 族员乙. I then open FamilySettingActivity, click memberListItem, and start the activity that the click launches. The list loads asynchronously, so the test idles the main looper until 族员乙 appears. Then it checks that 族长, the owner's display name 用户2731 and 成员 are all on screen. Each of these strings should be confirmed against what the page actually renders. At the end the test clears FamilyManager2's family, as logging out does, so later tests do not inherit it.